The Robolectric UI tests keep separate private copies of the same step: tap a text on one screen, then follow to the screen it opens. The ski day tests call it `openRow`, while the ticket holder and adventure tests each define an `open` that only clicks, so a target row that a list has not laid out yet cannot be tapped. I want one shared way to open a screen from visible text, available to every test, that first brings an off-screen list row into view. The tests should read the same and break less often.

The ski day tests open screens through `openRow`, passing the signed-in main screen or the day plus a row's text such as "3,690 Vm" or "Carving Nordhang". `TicketHoldersTest` and `AdventuresTest` each have a private `open(from, text)` that just calls `click` and then `follow`. The cause is that each test class grew its own copy of this step, and the copies do not match. Lists only lay out the rows on screen, so a plain click fails when the row is further down. The ski day tests already call `scrollTo` and `byId` in their own bodies; where those are defined, and where `openRow` lives, still needs a look so that nothing is left defined twice.

I will put one `openFrom(activity, text)` in `AppTest`. It scrolls to the text, clicks it, and returns `follow(activity)`. `scrollTo` does nothing more when the text already shows. Otherwise it walks each shown `RecyclerView` position by position. It skips a list whose parent is a `ViewPager2`, because scrolling the pager would switch pages and not reveal rows. I prefer this to keeping per-class helpers because the scrolling is harmless for screens that are not lists, so the single helper suits every caller. The local `open` helpers in the other tests go away, along with `AdventuresTest`'s now unused `Activity` import.

For checking, the existing tests are the measure. Opening the ski day, the photo and the ski movie, the missing-media error, the photobook share, the ticket holder flow and the adventure screens should all still reach the expected fragments and texts through the one shared helper.